The HTTP client compares and seeds response codes using bare numbers such as 200 and 408. A reader has to recall what each number means. These status checks should read as the named HTTP statuses, and the current behaviour must stay exactly as it is.

Two places in CommandHttpClient use raw status numbers. The reachability check sets `reachable` to true only when `responseCode == 200`. The request method seeds `responseCode` with 408 before calling `getResponseCode`, so that value survives only when `getResponseCode` throws an IOException that is not an interrupt. The comments explain the intent, but the literals themselves do not. The class already uses `HttpURLConnection`, which defines `HTTP_OK` (200) and `HTTP_CLIENT_TIMEOUT` (408). Using those constants keeps the same values and makes each check state its meaning.

Declaring local constants would duplicate what the standard class already provides, so I reuse its constants. Both constants equal the old numbers, so the comparison, the default on failure, the wake-up path after an IOException and every caller's view of the code stay the same. I am changing nothing else. Any other magic status numbers elsewhere in the file still need a look. Existing tests should pass unchanged: 200 marks the target reachable, and a failed `getResponseCode` still yields 408.